The collector that forwards interactive zooming changes into DefaultMapViewOnTouchListener is public, though it is only internal glue. It also forwards through a call with the unclear name `a`. It should be hidden from the public API and should forward each event through the listener's ordinary emit path.

Today LifecycleReadyCollect15Collector takes each value and casts it to InteractiveZoomingChangeEvent, so any other type throws ClassCastException before the listener is reached. It then passes the event to listener._onInteractiveZooming through `a`, whose purpose is unclear from its name. I want the same forwarding done with `emit`, the normal call on the listener's flow. Because `emit` is suspending and `emit(value)` in the collector is suspending too, the call fits directly, and it makes clear that subscribers of _onInteractiveZooming receive the event. The class only bridges a coroutine scope and the listener, so I am making it internal. Anything outside the module that refers to it still needs a look.

The sibling OnLifecycleReadyResumed11Emitter for DefaultSceneViewOnTouchListener is getting the same treatment. There the event is still cast, but `Unit` is emitted, probably because that listener's flow has a different element type. Here the cast event itself is emitted. The cast stays in place on purpose. A test should check two things. First, an InteractiveZoomingChangeEvent passed to `emit` shows up to a collector of `_onInteractiveZooming`. Second, a value of any other type throws ClassCastException and nothing is emitted.